The assets screen's commission line chart and its navigation code call the charting and routing libraries through short, unclear names: method calls like V0, H, U0 and W, and types like e_2, d_2, f and a_2. Nobody can tell what each call configures without tracing it, and the screen cannot be maintained or upgraded against the published MPAndroidChart and ARouter APIs. I want this screen to use the libraries' named public API. The chart must keep its current look and behaviour: styling, axes, animation, marker, empty-data handling and routing to the web view and permission pages.

Today the assets screen builds its commission chart with a LineDataSet, XAxis, YAxis, description and legend, and configures every one of them through names like set.V0, set.t1, xAxis.X, yAxis1.I and getDescription().g. The label formatter subclasses e_2, the selection callback takes a d_2, the data set list is typed List<f>, and routing goes through a_2.c().a(path). Each value passed in still carries meaning: blueTwo, LineDataSet.Mode.HORIZONTAL_BEZIER, XAxis.XAxisPosition.BOTTOM, the fill colour "#80007aff", the 30-degree rotation, the 1000 ms animations. The method names carry none. That is the whole problem. The logic is fine, but it cannot be read, reviewed or checked against library documentation.

My plan is to map each call to the named MPAndroidChart or ARouter member that takes the same arguments. I will change only names, never values or order. The types go first: ValueFormatter for the x-axis label formatter, Highlight for onValueSelected, ILineDataSet for the data set list, and ARouter.getInstance().build(...) for navigation. Then the data set calls. V0 becomes setColor, X0(false) becomes setDrawValues(false), and s1, r1, p1 and o1 become the draw-circles, draw-circle-hole, circle-hole-colour and circle-colour setters. The fill goes to setDrawFilled and setFillColor. The two animation calls become animateX and animateY with Easing.Linear, and U(1.2f, 1f) becomes setScaleMinima. On the axes I need setLabelRotationAngle, setPosition, setGranularity, setAxisLineWidth, setGridColor, setAxisMinimum and setAxisMaximum. Entry reads become getX and getY.

I could have wrapped the chart setup in a helper shared with the other chart screens. I'm not doing that here. Renaming one-to-one keeps every argument and its order exactly as it is, so review comes down to checking names. A refactor on top of that would hide any behaviour change inside the renaming.

A few spots need care. The value text colour is set twice to blueTwo, and the second call is harmless, so I keep it as it is. The left-axis minimum is pinned only inside the mMin == 0 branch, and the maximum always comes from getyMax(mMax, mMin). Both conditions stay as they are, with only the setter names changing. In the empty-list branch, i() and w() become clear() and notifyDataSetChanged(), followed by the no-data text and invalidate(). The non-empty branch sets the label rotation to 30 before initDailyBarChartView sets it again; that line is only renamed. In onValueSelected, the index cast from e.getX() still indexes myCommissionBeanList, and the existing comment about keeping the two lists aligned stays.

Other files share the same naming and need the same treatment alongside this one: CommissionFragment, ActivityCommissionChart and MyMarkerView. In MyMarkerView the offset type becomes MPPointF, and the CandleEntry formatting goes through Utils.formatNumber with getHigh. ActivityCommissionChart also imports LogUtils under a short name and needs it fixed. CommissionFragment imports a java8 predicate the same way. I'll grep the module for any leftover b.c.a.a references. If any remain, the build would presumably fail.

A test should check the chart's observable configuration after initDailyBarChartView runs:
- X-axis at the bottom with rotation 30, granularity 1, grid lines off and axis line on.
- Left-axis maximum equal to getyMax(mMax, mMin), with the minimum pinned to 0 only when mMin is 0.
- Right axis disabled.
- Description and legend disabled.
- Data set drawing filled, in bezier mode, without values.

An empty bean list should leave the chart with no data and the no-data text set. For routing, routerTrans(int) should build "/Home/WebView" with the int extra "type". A lost route should fall back to "/Home/Permission" with "permissionState" from getAccStatus().